The trading share card is hard to read and maintain. Its chart setup calls axis methods by short, meaningless names, and it reaches into the layout through view ids that do not follow the project's naming convention. Nobody can tell what each chart call configures. This card and the other chart wrappers are being brought in line together, so the card should use the chart library's descriptive setter and helper names and the convention-style view ids. Nothing a user sees should change: the chart styling, the texts, the colours and the badges must all stay exactly as they are now.

The chart setup in this widget uses unclear method names. On the x axis it calls i0(false), I0(true) and G0(true). On the left axis it calls i0, o0 and q0, and it sets the label text size through Utils.g(Utils.h(10f)). When it sizes the y range it reads the current limit line with limitLine?.t(). Nothing in the file explains these calls, so I have to work out what each one means before touching it. I do that by lining them up against the neighbouring wrappers, TradeLineChartProfitWrapper, MonthlyChartWrapper and FollowProfitBarChartWrapper, which get the same treatment in the same pass. Those wrappers use the same short calls in the same places.

That comparison gives a consistent mapping. i0 is setDrawAxisLine, I0 is setDrawLastLabelInside, G0 is setDrawFirstLabelInside, o0 is setGridColor and q0 is setGridLineWidth. The pair Utils.g(Utils.h(x)) becomes convertPixelsToDp(convertSpToPixel(x)). For the limit line, t() is the getter for its value, getLimit(). I use the same mapping in every file so the wrappers stay identical in meaning. I rename the calls to the library's own setters and do not rewrite the blocks as Kotlin property assignments. Much of this block already uses property syntax, such as position, gridColor, textColor and zeroLineColor. I leave those lines alone so that this rename adds no other change.

On the left axis, the existing setDrawAxisLine(true) is followed by what becomes setDrawAxisLine(false). The call order stays as it is, so the axis line ends up off, exactly as it does today. I leave that alone in this pass because it is a rename. The y-range call keeps its null handling: if limitLine is null, the call still passes null, through getLimit() instead of t().

The second half of the work is the view binding. bindData and the no-data paths use ids like avatar, nickName, server, brokerScare, scare, netWorth, rateReturn, profit, drawdown, accNav, time, certificationText, liteGroup, brokerGroup, tradingLogo and noDataText. These become the prefixed forms ivAvatar, tvNickName, tvServer, tvBrokerScare, tvScare, tvNetWorth, tvRateReturn, tvProfit, tvDrawdown, tvAccnav, tvTime, tvCertificationText, tvLiteGroup, tvBrokerGroup, ivTradingLogo and tvNoData. chart, constCertification and ivCertificationIcon already fit and keep their names. This only compiles if the layout XML behind this binding gets the matching id renames, so that layout still needs a look and an edit. I also need to search for any other code that reaches into this binding by the old names.

The edge cases live in the branches that depend on the data, and each branch must still reach the renamed view. The profit colour has three outcomes: negative, positive and exactly zero. The certification `when` covers types "1" to "5" and falls back to "0" when the type is null. The group `when` covers 0 to 3, and group 1 splits on whether the domain is "global". The no-data path shows tvNoData from setNoDataState and hides it when data arrives. The logo choice depends only on isEnglish. In every branch only the receiver name changes; the strings, the colours and the visibility settings stay the same.

A test should confirm that nothing moves. The chart should build with the same axis settings: axis line off, first and last labels drawn inside, the f7f7f7 grid colour, a grid width of 1, label count 5, and the zero line at e6e6e6 with width 1. The label size should still be converted from 10sp. bindData should still fill every text field and apply the right profit colour for negative, zero and positive values. It should show the right badge for each sponsor type and the right group visibility for each group. The no-data label should appear and disappear correctly.